GCM registration in DeviceTaskManager passes the literal placeholder "YOUR_GCM_SENDER_ID" to gcm.register, so devices never get a usable registration ID and push notifications don't work. It should register with the app's real sender ID, taken from shared networking configuration.

Right now the registration helper in DeviceTaskManager gets a GoogleCloudMessaging instance and calls register with a hard-coded placeholder string. When that call throws an IOException, the exception is swallowed and an empty regid comes back. Either way the caller never gets a valid token. The same placeholder appears in AuthTaskManager and UserTaskManager. Fixing just one file would leave the other two broken and let the three drift apart.

I'll read the sender ID from GOConfig in com.callarix.vivefan.networking, which means importing it here. I'll point all three managers at that single constant instead of writing the real ID into each call. That way a later change to the ID happens in one place. GOConfig still needs a look to confirm SENDER_ID holds the actual project number. I'm not changing the empty-string fallback on IOException. A test should confirm that register gets called with GOConfig.SENDER_ID.